The binding classes, including the PJU activity binding, wrap every findViewById lookup in an explicit cast to the field's view type, such as (ConstraintLayout), (ImageView) or (TextView). These casts add noise and probably trigger redundant-cast warnings. I want the lookups written as plain typed assignments, consistently across all the binding classes. The missing-view handling and the order of the checks must stay exactly as they are, and any comments that describe the cast should be reworded so they still describe the code accurately.

In the PJU binding's bind method, each view is looked up by id inside the missingId block: the id is stored, findViewById is called, the result is cast to the declared type, and a null result breaks out of the block. The lookups for CVPJU, constraintLayout4, the six image views, lproblem and textView2 all follow this pattern. The casts add nothing, because findViewById is probably the generic form that returns whatever type the assignment target expects. That needs a quick check against the project's compile SDK: on a non-generic version, removing the casts would stop the code from compiling.

Behaviour should stay the same. With the generic method, the compiler still places a type check at the assignment. A view with the right id but the wrong type still throws ClassCastException, and a null result still passes through to the null check and the missing-view path. Only the place where the failure is described changes: it now happens at the assignment, not at a visible cast. For this reason I keep the ids, the declared types, the order of the checks and the null checks unchanged. I do not switch to a broader View type, because that would lose the typed fields.

The same edit applies to the alert, device list item, splash and parameter bindings, so that all of them read alike. Comments in the alert and parameter bindings say that "the cast" throws ClassCastException, and they should say "the assignment" instead. A test should pin down two things. First, inflating each layout still fills every field with the expected type. Second, a missing id still ends in the missing-view error that names that id.